Tapping a comment author's avatar or name in the slog comment notice list should open that author's personal home page with SLOG recorded as the entry source. The call in ProfileClickListener no longer matches how PersonalHomePageActivity.start accepts the analytics source, so this path breaks.

ProfileClickListener first posts the message-type event and marks the message as clicked by adding its msgId to the user ids. It then refreshes the adapter and opens the profile of bind.itemData.userInfo.uid, passing the SLOG ordinal as a named argument fromChannelRef. Other callers pass the source to PersonalHomePageActivity.start as analysis, for example UserLinkSpan, UserProfileSpan, ConvertAtTextLambda and LookMeItem, so the start signature is probably settled on analysis. A fromChannelRef argument then no longer resolves. The fix is to rename the named argument to analysis and keep the value as it is. I do not want to add an overload or a compatibility shim, because every other call site is moving to the same name.

The uid stays userInfo.uid, the comment's author, and not withUserInfo. When the input panel is up, the else branch still only hides it. A test should check that a click with no panel open starts PersonalHomePageActivity for userInfo.uid with the SLOG ordinal as the analytics source.